The helper in AbstractHealthCheckTask that attaches credentials is named as though it sets a cookie. In fact it sends HTTP Basic credentials in an Authorization header. The misleading name confuses anyone reading the health-check tasks. It should be renamed to say what it does, and its behaviour should stay the same.

Today setAuthCookie returns early if userName or password is null. Otherwise it joins them as "user:password" in a StringBuilder called authCookieBuilder, Base64-encodes the result through Base64Util, trims it, and sets an "Authorization: Basic …" request property on the HttpURLConnection. No cookie is involved at any point. The method's own comment already says it sends an Authorization header, so the name and the local variable are the only misleading parts. I'm renaming the method to setAuthHeader and the builder to credentialsBuilder. The null check, the encoding and the header value stay exactly as they are.

This is a rename only, so every caller has to move with it. WebServerCheckTask and StrikeServerCheckTask both call it right after openConnection. The method is protected, so any other subclass that calls or overrides setAuthCookie probably needs a search too. Otherwise it will fail to compile or quietly stop overriding. A test should pin down that the header equals "Basic " plus the Base64 of "user:password", and that no header is set when either credential is null.